The detail-page test for job 41 never exercises the real path a user takes. Today it writes the video file straight into the local wallpaper path before opening the detail page, so the download the detail page makes ahead of setting a video is never run. Job 41 follows job 28, where the video is not yet on the device. The test should start from that state: the video is fetched from a server the test runs on localhost, and the after-set dialog with its sound switch should still appear once the user confirms the live wallpaper page.

Right now the test clears SPUtils, bumps the set count, and builds a WallPaperBean with id 7 and wallpaperType 0. It then writes eight bytes to the bean's local path, starts DetailActivity, idles the main looper once and clicks setWallpaper. Because the file already exists, whatever the detail page does to fetch a missing video is skipped, and job 28's precondition, a video not yet on the device, is never met. I want the bean to carry a videoUrl and no file on disk, so the detail page has to download it first.

For the source I'll use the JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0, so the OS picks a free port and the URL is built from server.address.port. One context on "/" answers 200 with eight bytes, the same payload size as before. That keeps the test self-contained with no outside host. Mocking the download layer would be the other option, but it would again skip the code path that matters.

The download runs through FileDownloader, which normally lives in its own ":filedownloader" process. Under Robolectric there is one process, so the service's FDServiceSeparateHandler would register itself as the MessageSnapshotFlow receiver and take over the app's own flow, and the app would hear nothing. A new HostDownloadProcessShadow ignores that handler and null receivers, and passes every other receiver through to the real setReceiver. I add it to the @Config shadows next to HostWallpaperShadow and HostBindShadow. HostBindShadow also needs work. It should refuse services the manifest doesn't declare by checking resolveService. It should also create the service and deliver onServiceConnected on the main thread even when bindService is called from a worker thread, which the downloader probably does. Otherwise the service would be built off the main thread.

The download is asynchronous on real threads, so a single idle() no longer works. I'll poll until the local file exists. Each round sleeps 20 ms and then advances the main looper by 20 ms with idleFor, so posted callbacks run. The loop gives up after a 30-second deadline. The server is stopped after the loop whatever happened. If the download never finishes, the loop just times out and the test fails later, when the click or dialog assertion runs. An edge case is that the file can appear before the downloader finishes writing to it. With eight bytes this is probably harmless, but it is worth a look if the test becomes flaky.

The test should still pin down the same outcome as before. After the download, clicking setWallpaper and confirming the live wallpaper page must bring up the after-set dialog with its sound switch. The difference is that it now starts from a video that is not yet local.